Work queued on the thread pool runs on ordinary non-daemon threads. Because the executor's core threads never time out, a program that has used the pool can hang at exit even after its main thread finishes. Pool threads should behave like .NET background threads, so they never keep the JVM alive.

Today the static ThreadPoolExecutor is built with core and maximum both at maxThreads, a zero keep-alive and an unbounded LinkedBlockingQueue, and no thread factory. It therefore falls back to the default factory, which creates non-daemon threads. Core threads don't time out unless allowCoreThreadTimeOut is set, and nothing here sets it. So once any work has been queued, those threads park on the queue indefinitely and the JVM cannot exit on its own.

I'll pass a ThreadFactory that takes a thread from Executors.defaultThreadFactory(), so priority stays as it is now, and then marks it daemon. Enabling core timeout would only delay the exit. Adding a shutdown hook can't help, because hooks don't run while live non-daemon threads keep the JVM up. One consequence is that queued work may be abandoned when the JVM exits, which matches .NET semantics. I'll update the Javadoc to say this. A test should check that a task running on the pool sees Thread.currentThread().isDaemon() as true. It should also check that a child JVM which queues a task and returns from main actually exits. WaitThreadPool probably creates threads separately and still needs a look.